The personal statuses flow is hard to read because its flow operators are called through unclear short names (the `h0` constructor and `d.R`). It should use the readable coroutine flow operators, with no change in behaviour, so that maintainers can see that it combines the default and custom statuses and switches to the latest user's data.

Today `statusesFlow` builds an `h0` from three arguments. The first is a `SuspendLambdaFlow` with the default statuses. The second is `d.R` applied to `userComponentFlow(statusesRepository)` with the `flatMapLatest` lambda. The third is `GetPersonalStatusesUseCase$execute$1`, which is a three-argument lambda: two values plus a continuation. That shape matches a two-flow `combine` with a transform. `d.R`, paired with a `flatMapLatest` lambda that takes a collector, a value and a continuation, matches `transformLatest`. I plan to write those names directly and keep every lambda and argument order the same, so emissions and cancellation should not change.

The same renaming is being applied elsewhere. `d.R` becomes `transformLatest`, `d.C` becomes `flowOn`, and `d.p` becomes `distinctUntilChanged`, so this file should follow that pattern. I still need to confirm three things. First, the `combine` result is accepted where `ActionHandlerInterface` is returned. Second, the new `Flow` import is actually used or required. Third, no other references to `h0` remain. A test should check that the output combines the default and custom statuses. It should also check that a new user component cancels the previous custom statuses flow and restarts it.